Across the Android app, view lookups still cast the result of findViewById to CheckBox, TextView, RecyclerView and similar types. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. We want them cleaned out consistently, with no behaviour change.

In ShoppingCartFragment's view setup, cb_checkbox, tv_jian, tv_jiage and recyclerview are each assigned with an explicit cast of view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the type from the target, so these casts add nothing except noise and redundant-cast warnings. Only tv_jiesuan in this block is already written without a cast. Dropping the casts is the smallest possible fix. Switching to view binding or another lookup mechanism would be a much bigger change and isn't what I'm after here.

One thing to watch is that the inferred type must match the declared field type, because the generic only checks that the target is a View. Any mismatch would fail at runtime exactly as the cast does today, so behaviour is unchanged. The same cleanup applies to the activities and dialogs elsewhere, for example KefuDialog, WuliuActivity, JifenActivity and HaoyouActivity. A test only needs to confirm that the project still compiles and that the screens inflate and bind as before.